Several radar helper methods name their pulse timing argument "pri" and document it as a pulse repetition interval, but the arithmetic treats the value as a pulse repetition frequency. Someone who reads the docs and passes an interval in seconds gets results that are wildly off. The worked example in the integration-time comment even produces 10000.0001 for inputs that should give about a hundredth of a second. The parameters and documentation should describe what the methods actually expect, so callers pass the right quantity. Results for existing callers who already pass frequencies must not change.

The integration-time method returns (numPulses - 1) / pri + pw. If the argument were an interval in seconds, dividing a pulse count by it would yield a rate, not a time. The comment's own example shows this: pri 0.001 with 11 pulses gives 10000.0001, which can't be an integration time. Other methods follow the same pattern. computeUnambiguousRange returns .5 * c / pri, which is c/(2·PRF). computeUnambiguousVelocity returns .25 * pri * (c / radarWaveformFrequency), which is a quarter of PRF times wavelength. Both formulas only make sense if the value is a frequency in hertz. So the math is consistent throughout, and only the name and docs are wrong.

That leaves two options. I could keep the "interval" meaning and rewrite every formula to use 1/pri, or I could rename the parameter to prf and correct the documentation. Rewriting the formulas would silently change the numbers for every existing caller that already passes frequencies and gets sensible answers. Renaming keeps behaviour identical. Java parameter names are not part of the call signature, so positional callers still compile and run unchanged. I'll rename to prf in computePulseIntegrationTime, computeUnambiguousVelocity, the computeAmbiguousVelocity overload that takes it, computeUnambiguousRange and computeAmbiguousRange. I'll also fix the summaries, the param tags and the "given the true range and PRI" wording. The integration-time comment needs a correct example: prf 1000 Hz, pw 0.0001 s and 11 pulses give 10 / 1000 + 0.0001 = 0.0101 s. The inline "c / (2·pri)" and "and pri" comments follow the rename too.

While I'm in the file, there is some small tidying. computeClosure stores the first range rate in a local called range_rate2, which is a confusing name for the first target. I'll inline it so both computeRangeRate calls sit symmetrically inside -0.5 * (...). The result is the same negated mean. In the Swerling lookup, the explicit casts on getDataByType and on the collection element look redundant if those calls are generically typed. That is probably the case given the TypeLiteral argument, but I should check the signatures before dropping the casts. Without the element cast, the PointScattererInformation import becomes unused and can go.

The edge cases are not changing. numPulses of 0 still gives a negative term, as the comment says. A prf of 0 still divides by zero, producing infinity in the range and integration-time formulas and zero velocity. computeAmbiguousRange still halves trueRange before the remainder and keeps the sign of a negative input. A null signal in the Swerling lookup still throws, and that comment is untouched. None of these is in scope for a naming fix, and I won't describe any of them as intended.

Nothing else in the file should need edits. Other code in the project that passes named arguments, or docs that mention "pri" for these methods, probably should be searched for and updated so the terminology is consistent. Callers who followed the old docs and passed intervals are already getting wrong numbers. Their code needs a look, but changing it is outside this method set.

Tests should pin the numbers so the rename is provably behaviour-preserving. computePulseIntegrationTime(1000, 0.0001, 11) should be 0.0101 within tolerance. computeUnambiguousRange(1000) should equal 0.5 * 2.99792458E08 / 1000. computeUnambiguousVelocity should equal 0.25 * prf * c / frequency. computeAmbiguousRange should be checked with a positive and a negative true range. For computeClosure, targets with range rates of -10 and -20 should give 15, so the inlining is covered too.